Suggestions the user makes while offline, or before they reach the server, have nowhere durable to wait. Other code already expects a queue of pending suggestions. Something enqueues suggestions and then schedules a send worker, and the worker reads what is waiting and drops each entry once it is sent. The suggestion DAO cannot list, store or remove those pending rows, so the queue cannot work. Pending suggestions need to be kept in the database, with an id assigned on insert, so that they survive until the worker confirms delivery.

Today SuggestionDao has a private execute helper that wraps performSuspending for writes, and it handles the suggestions the server pushes. It has nothing for the PendingSuggestion table. The settings loader's queue calls insertPending with a list of Item values and then schedules the send worker, and the loader's pending and waitFor paths expect reads and single-row deletes. So the DAO needs three operations. One returns every pending row as Item. One inserts a batch. One deletes a row by id. The Item shape is an id, a Uuid "to", a text value and an optional displayName.

I am writing these by hand against SqlConnection, in the same style as the rest of the file, rather than adding a generated-style adapter. The read runs on a read-only connection outside a transaction (performSuspending with true, false). It looks up column indexes by name with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column, and that needs the new import. The "to" column is a blob decoded through bytesToUuid, and a NULL there is an error raised by checkNotNull, because Item.to is non-null. A NULL displayName stays null. The insert leaves id out of the column list so the database assigns it. It binds displayName as NULL when absent, quotes `to` because it is a keyword, and runs every item in one write transaction. Each statement is closed in a finally block.

The insert currently prepares a fresh statement per item. That is simple, though one statement reset per row would be cheaper, and batches are probably small. Tests should check that inserting then reading back round-trips the Uuid and a null displayName, that ids are assigned and increase, that deleting one id leaves the others, and that an empty insert list does nothing. The caller-side wiring in the settings loader still needs a look, to confirm it maps onto these names.